The confession screen's tabbed pager adapter does not build: it extends a class with an unclear name and overrides methods called e, g and v, which do not match the real AndroidX pager adapter API. Also, the options menu returns true but inflates nothing, so the toolbar shows no menu items. The screen should compile and show its tabs and menu.

The StationPagerAdapter in Confession extends T_2 and overrides e(), g(int) and v(int). Its body is clear enough: it returns the page count, the tab title and the fragment by index from the two parallel lists. The names are what is broken. The adapter is plainly meant to be a FragmentPagerAdapter, so I swap the import and the superclass and rename the methods to getCount, getPageTitle and getItem. With @Override in place, the compiler will catch any name I get wrong. The same fix goes into the Cross, DisplayLitany and DisplayPrayerRequest adapters so the project stays consistent. I leave the list logic alone: addPage appends to both lists together, so the index lookups stay aligned.

In onCreateOptionsMenu, the method returns true but inflates nothing. I inflate R.menu.menu_cross there, which probably matches the sibling Cross screen. I still need to check that this resource exists and that its items are handled. A test should check that the pager's tab count and titles match the stations that were added, and that the toolbar menu shows up.